The view holders in the document convert list adapter use bare @BindView annotations with no view ids, so ButterKnife cannot know which layout views to inject. Each field should be bound to its matching layout view so the list rows render and respond.

In ConvertViewHolder every field carries a @BindView with no argument. That gives ButterKnife no id to look up, so the holder cannot be wired to its layout. The last declaration is worse: one annotation sits on a single line that declares five TextViews (tv_debit_account, tv_debit, tv_credit_account, tv_credit, tv_exchange_rate). A field annotation cannot supply one id for each of several variables, so those five have to become separate declarations, each with its own annotation.

I name each id after its field: R.id.cv_convert_list, R.id.img_details, R.id.tv_status_doc_list, R.id.tv_date_doc_list, and so on. I still need to check the row layout to confirm those ids exist. Other adapters in the same sweep, such as the draft and standing-order ones, have the same problem. Some of their fields don't share a name with their id, for example tv_receiver_doc_list bound to tv_payer_doc_list, so I can't just derive ids from names everywhere. A test should inflate a convert row and check that all nine fields are non-null after binding.